The fetch-times input calculator no longer compiles: the map returned by the AGV fetch-times callable cannot be assigned to the expected map of ILOG input calculators. The build should succeed again, with the callable's calculators still added to the composite's list.

Inside its try block, FetchTimesInputCalculator builds an AgvFetchTimesCallable and calls call() synchronously on the current thread. It assigns the result to a Map<String, IIlogInputCalculator> and adds only the values to calculators, discarding the keys. That assignment is now rejected. The declared return type of call() probably no longer matches the local's type, perhaps because of how the callable's generics are declared. IAhtInputCalculator now extends IIlogInputCalculator, so the values should already be IIlog calculators at runtime. Only the static type is wrong.

The smallest fix is an explicit cast of the call() result to Map<String, IIlogInputCalculator>. Retyping the local with a wildcard would avoid the unchecked warning, and I should check whether the callable's declared type allows it. Changing the callable's signature would spread to its other users, which still need a look. With the cast, a value that is not an IIlogInputCalculator would surface only later as a ClassCastException, not at the cast itself. A test should check that the values of the callable's map end up in the calculators list.